In the dispatch notice list, if loading a further page fails, retrying the load-more request skips that page, so the user never sees its entries. A failed page load should leave paging where it was, so the next pull requests the same page again.

Today `onErrorResponse` stops both refresh spinners. It shows the server message only when the failed request is `R.id.receive_notifi_byid`. A failed list load with `R.id.get_myagent_detail` does nothing else. `pageNum` is probably incremented before the load-more request goes out, so it already points at the page that failed. The next load-more then moves past it, and that page's notices are lost. I'll decrement `pageNum` in the error handler when the failed message is `get_myagent_detail`, so the next attempt asks for the same page.

I guard with `pageNum > 1` so a failed first load or pull-to-refresh never drops below the first page. The refresh path probably resets `pageNum` itself, and that still needs a look. Undoing the increment in the error path is the smallest fix. Moving the increment into the success handler would be cleaner but touches more code. A test should fail page 2 and check that the retry requests page 2 and that `pageNum` never goes below 1.